The typography family JSON puts weight-to-font mappings directly under "text" and "display". The consumer expects those mappings grouped by platform, so the Android fonts need to sit under an "android" key inside each. Without this, the emitted family data doesn't match the expected structure.

Right now TypographyFamilySerializer builds a familyJson object with "text" and "display" entries. Each is filled directly from fontMappings, using the weight code (it.second) as the key and the font name (it.first) as the value. So a later font with the same weight code overwrites an earlier one, and both entries come out identical because both are written from the text family's fonts. What's missing is the platform level: the mappings should be nested under an "android" object inside each of "text" and "display".

The smallest fix is to wrap each existing forEach in a nested buildJsonObject under "android" and leave the mapping logic alone. The duplicate-weight behaviour, and "display" reusing the text family's fonts, stay exactly as they are. A test should check that the encoded output has text.android and display.android holding the weight-to-name pairs, with nothing left at the old flat level. Any readers or fixtures that expect the flat shape probably need updating too.